The account jobs test checks that cloud videos play, rename and so on, but it never checks downloading a cloud video. We want the test to also cover downloading a video from the cloud list, saving it locally, and handing it off for sharing. That way a regression in the save-then-share flow gets caught the same as playback.

Today the test opens the cloud video "Motion at the door", waits until the player has a video URI, and asserts that it starts with the server's "/files/video/" path. It then closes the player and goes on to long-press for rename. Nothing tests the download button. I want to find that button in the same list item. The label returned by AppDriver.findText is probably a child view, and the button likely sits higher up, so I walk up the parent chain until findViewById(R.id.download_btn) finds it, then click it. Searching from the top view would not work because the list probably has one button per row and could match the wrong video.

After the click I wait until a dialog exists and its R.id.share view is shown. That tells me the download finished. The test should then pin down three things. First, the file exists with non-zero length under getExternalFilesDir("CloudVideo"), named from the title, an underscore, the server's first video id and ".mp4". Second, clicking share goes to ShareVideoActivity. Third, that activity's SHARE_PATH extra equals the saved file's absolute path. I dismiss the dialog afterwards so the rename steps still find the list on top. The only other change is importing ShareVideoActivity.